The DI module still registers the older authentication.ReaderRepository copy as a singleton. Callers should get the current repository from app.repository2, which holds everything the old one holds, so the app stops depending on the outdated duplicate.

Today AppModule imports authentication.ReaderRepository and registers it as a single, built by CoreAndAdapterFactory. That factory calls scope.get five times with no qualifier, so every argument relies on a default binding. VelvitroRepository in app.repository2 holds all that ReaderRepository holds. The module already takes AuthenticationRepository and CatalogRepository from that package. The old type is the odd one out. The smallest fix is to change the bound type in both places: the import and single declaration in AppModule, and the return type and constructor call in CoreAndAdapterFactory. I'll keep the factory name and its five lookups, so the dependency graph stays the same.

What still needs a look is every consumer that injects ReaderRepository by type. Once nothing binds that type, those lookups will fail at runtime. They probably need to switch to VelvitroRepository, and the old class can go after that. A Koin module check test should confirm that VelvitroRepository resolves and that ReaderRepository is no longer requested anywhere.